The orientation sensor listener is hard to read because several of its fields have misleading, misspelled or cryptic names. The raw magnetic field sample is called "geomagnitism". The accelerometer smoothing filters are called "sobelFilter", although they do no edge detection. The orientation-angle filters are called "geomagnitisFilter", although they smooth the computed angles and not the magnetic data. The counters and timestamps are called "cn", "t0" and "t1". I want these renamed so each name says what the value holds, with no change in behaviour, so that future work on this listener is less error-prone.

The listener keeps the latest accelerometer vector in gravity and the latest magnetic vector in geomagnitism. It feeds both to SensorManager.getRotationMatrix, remaps the axes, and gets orientation. It then smooths values through two arrays of AngleSmoothingFilter. The first array is built with the char constructor, which the comment says gives 15-sample windows. It holds two filters, used on gravity[0] and gravity[1] to derive angle and roll. The second array is built with the short constructor, three filters with 5-sample windows, and calculateOrientationValue uses it on the orientation angles. The names of these arrays don't match their roles. "sobelFilter" suggests an image-processing kernel. "geomagnitisFilter" suggests it touches the magnetic reading, when it actually smooths orientation radians. I'm renaming them accelFilter and orientationFilter after the data they process, and geomagnitism becomes geomagnetic.

The magnetic-sensor watchdog is the other unclear spot. cn counts accelerometer events and is reset to zero whenever a magnetic event arrives. The doc comment already says this, so accelEventCount states it directly. t0 is set once at construction and never reset, and the comment notes the 3000 ms check measures time since creation. createdTime makes that plain at every use. The local t1 inside the check is just the current time, so now fits.

I'm keeping this a pure rename. Fixing the spelling of remapedMat, restructuring the watchdog, or changing the filter constructors could be tempting, but any of those would mix behaviour or wider churn into a readability change. The comparisons stay exactly as they are: accelEventCount > 200, now - createdTime >= 3000, and the ±0.08F dead zones. The filter index mapping stays the same too. In mode 4, angle uses index 1 with gravity[1] and roll uses index 0 with gravity[0]. In the other branch, angle uses index 0 with gravity[0] and roll uses index 1 with gravity[1]. The existing comment on that swap still applies to accelFilter.

The risk in a rename like this is missing one occurrence or colliding with another name. All these fields are private, and the local now lives only inside the newLoop block. So anything left behind should show up as a compile error in this class and nowhere else. I still need to search the project for string references or reflection on these names, though that is unlikely for private fields. The null check on geomagnetic and gravity stays, even though both arrays start non-null, because nothing here changes that logic.

No other files should need changes, since nothing outside the class can see these fields. I need to check that the comments that mention "magnetic" or the 3000 ms check still read correctly with the new names. The doc comment on the filter arrays, which explains the char and short constructors, still describes them accurately.

For tests, behaviour should be identical. A unit test with mocked SensorEvents could confirm the watchdog still fires only after more than 200 accelerometer events with no magnetic event, and only once 3000 ms have passed since construction. It could also confirm a magnetic event resets the count. Feeding a fixed gravity vector in mode 4 and in the other mode should produce the same angle and roll as before, which shows the filter indices weren't mixed up during the rename.